In ExportPreferencesWEBGUI, the grid layout set up during form initialisation sits in a local variable with an awkward "local" prefix. It should be renamed to a plain, descriptive name so the setup reads cleanly and matches the naming used elsewhere in the codebase. Layout behaviour must not change.

The initialisation builds an OWGridLayout in a variable called localGridLayout. It adds one row of 224 and four columns of 207, 19, 147 and 31, where only the last column is passed true. It then hands the layout to setLayout. The "local" prefix adds nothing, since every variable in a method is local. The same kind of prefix is being dropped from other classes at the same time: localComponent becomes components, localImageInfo becomes imageInfo, and localException becomes cause. So I rename this one to layout to stay consistent.

This is a rename only. The addRow and addColumn arguments, their order and the boolean flags all stay the same, and so does the comment explaining the column positions and the 404 width. I should check that no field or other variable named layout already exists in the method or class scope, because it would be shadowed or clash. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the form still lays out with the same row and column sizes.